The dialog builder that several screens import from com.yixia.videoeditor.ui.view is now expected to live under the AlertDialog2 package. Every caller, including this fragment with the private-message and pull-refresh list code, should point at that location so that the project still compiles. The dialogs should keep working as before.

This fragment imports AlertDialogBuilder from com.yixia.videoeditor.ui.view, but the builder is being placed under com.yixia.videoeditor.ui.view.AlertDialog2. Once it is there, the old import no longer resolves. The other callers (the login helper, the file that uses ResponseParser, and the files that also use RelationCallback and FeedViewHelper) get the same one-line fix. The class is still called AlertDialogBuilder, so fixing the import should be enough and the code that uses it can probably stay as it is. I still need to check that the builder's methods and signatures under AlertDialog2 match the ones this fragment calls.

I am not adding a forwarding class at the old path. That would leave two classes with the same name and blur which one is current. Changing each import keeps it clear. The DialogBuilder import from ui.view.dialog.base is a different builder, and I leave it alone. Since more files change than I have reviewed, I will search the whole project for the old path. Then a full compile, plus a check that this fragment's dialogs still open and respond, should confirm the move.